The view-lookup cache field in MainActivity is called `_$_findViewCache`, an unclear name that is hard to read. Other screens are getting the same cleanup, and the field should get a plain, descriptive name so the code is easier to follow. Behaviour must not change.

MainActivity keeps a private HashMap named `_$_findViewCache`. `_$_findCachedViewById` creates it lazily, looks an id up as a boxed Integer, and on a miss calls `findViewById` and stores the result, null included. The name carries no meaning and is out of step with the other activities, which are moving to `viewCache`. So I rename the field to `viewCache` and update every reference inside `_$_findCachedViewById`. I keep the method name as it is, because outside callers may use it and renaming it would widen the change.

This is a pure rename, so the lazy creation and the re-lookup of ids that resolve to null stay the same. I still need to check for other references to the old field name in this class, or for reflective access, before I finish. A test only needs to confirm that repeated lookups return the same cached view.